The merchant buy tests leave two common-sheet payment paths unchecked. The first is paying in T-coins when the balance doesn't cover a CNY-priced item: the user should be offered a way to buy just the difference, with the right amount and order number shown. The second is a split payment where the user enters exactly the smallest allowed first part: it should be accepted, recorded as paid and move on to the next phase. Both involve rounding and thresholds that could regress quietly, so I want tests that pin them down.

The existing tests in MerchantBuyManagerTest drive the common pay sheet through pay("pay_with_common_pay", sku(...)), click options by their visible text, and confirm with btn_alert_confirm. Some then ask PayServer for ymtpay_cashierx/config to check split_pay_info. The WeChat path and a split payment on order 9002 are covered, but nothing covers a T-coin balance that is too small, and nothing covers a split entry that lands exactly on the minimum. Boundaries like that are where off-by-one-cent mistakes tend to hide.

For the shortfall case I price the SKU in CNY at 300000 (3,000.00). The T-coin option comes last in the list then, and I select it by its label "田币(剩余2,060.00)". After confirming and tapping "购买田币", I assert that the sheet shows "需购买 940.00 元田币，订单号 P20240001". That checks the 3,000.00 − 2,060.00 subtraction, the two-decimal formatting and the order number in one text match. The order number and the balance probably come from the test's PayServer fixtures, so I should confirm they match before I rely on the exact string. I call pages.settle() before tapping "购买田币" so the follow-up view has time to appear. Pages.find returning non-null is enough, which is why I need to import assertNotNull.

For the split boundary I use order 9003 at 170001, which is 1,700.01 over three parts. A third is exactly 566.67. I enter exactly "566.67" on keyboard_view and press "确定", then settle and open the WeChat answer. The server should then report paid_amt 56667 and next_phase 2. Entering the exact minimum pins the comparison as inclusive. If it were wrong, the entry would be rejected.